Several board data fields carry misleading names. The level progress fields row and column actually count moves and matched groups. A snapshot field named secondHexes really holds the placed slots. Readers of the victory score and move-animation code get misled. I want names that say what the values mean, with no change in behaviour.

Right now the victory-screen scoring in BoardDirector reads info.row and info.column as rows and cols. Board increments progress.row once per move and adds history.groups.size to progress.column. So these are really a move count and a group count that happen to sit in row and column slots. The column value then feeds score.first. In the same way, animateMove passes move.secondHexes to tileAnimator.animateMoves, but that array is built from the reacting cells as per-hex slots with kind and position. I'm renaming the LevelInfo fields to moves and groups, and the snapshot fields to chainKinds and placedSlots. That keeps every computation identical while making the intent readable.

The renames cross files. LevelInfo itself, its copyFrom, Board's increments, BoardSnapshot, and probably other readers of row, column, items or secondHexes all need updating, and the compiler will catch any stragglers. This is behaviour-preserving, so a test should confirm that after a move the victory score's first value still equals the accumulated group count. It should also confirm that animateMoves still receives the reacting-cell slots.